The JPush receiver tests construct the receiver themselves and call onReceive on it directly. A receiver that the app manifest fails to register, or registers with the wrong category or package filter, would still pass these tests even though real pushes would never reach it. The tests should deliver messages the way the push service does, so that manifest registration is covered too.

The test helper builds a JPush intent with title, message and an extra JSON carrying task and matchId. It then does new JPushReceiver().onReceive(app, intent) and idles the main looper. A later test that checks the notification's content for a T1010 group message does the same direct call. That exercises the receiver's logic, but it skips the manifest entirely. The push SDK broadcasts with the app's package name as a category and targets the app's package. A missing or misconfigured intent filter therefore goes unnoticed.

I'll add one private helper that adds the package name as a category, sets the package, and sends the intent through app.sendBroadcast. Robolectric then routes it to whichever receivers the merged manifest declares. The helper idles the main looper so the broadcast is processed before assertions run. Both call sites use it, and the notification assertions stay as they are. If the manifest entry is wrong, no notification is posted and getAllNotifications().get(0) fails. That is exactly what these tests should catch.